Many Robolectric test classes each carry the same long @Config annotation listing six SqlCipherShadows classes. That block is copied into every database-touching test, is easy to get wrong, and has to be edited everywhere when it changes. The SqlCipher shadows should apply to every test without per-class configuration.

Right now NormalGroupDetailRowsTest, like TranslateSettingActivityTest, MessageSendManagerTest, ChatDraftTest and the rest, registers Database, CompiledSql, Program, Statement, Query and Window from SqlCipherShadows through its own @Config(shadows = ...). A new test that forgets the block, or copies only part of it, probably fails the moment it touches the encrypted database. I want to register the shadows once, in a shared Robolectric configuration that applies to the whole test source set. That is better than a common base class, which would still force every test to extend it. Once the shadows are central, I drop the annotation from each test along with the imports it leaves unused: SqlCipherShadows, and org.robolectric.annotation.Config wherever nothing else in the file uses Config.

Some files still use Config elsewhere, so I have to check each import before I remove it. The shared configuration itself is a separate file that I still need to add, and I have to confirm that Robolectric actually picks it up. No test needs to change in behaviour. The check is that the existing group, chat and notify tests still pass with no per-class shadows. That proves the shadows are applied globally.